The listed tab of the new-issue calendar shows no first-day gain or gain to date over the issue price. Tapping a listed stock opens a detail screen priced at its first day's close rather than today's price. Listed issues should show both gains, and the detail should show the current price and day's change.

Today, tapping 北辰电气 under 已上市 opens a detail screen whose price is 10.83, its first day's close. That close is 44% over the 7.52 issue price, but it is not where the stock trades now. The detail is probably built from the calendar entry's first-day fields instead of a current quote. So it never shows the 11.02 price, and the list rows show no percentages at all. I want the list to show the first-day change, 10.83 over 7.52, which is 44.02%. I also want the change to date, 11.02 over 7.52, which is 46.54%. Both should be rounded to two places.

On the detail, the price should be 11.02. Its day's change should be measured against the previous close, here the first-day close of 10.83, which gives 1.75%. The change that feeds the list and the detail with current prices still needs a look.

The test should pin down both list percentages before the tap, then the detail's price and day's change. The stock-header titles 成交量 and 换手率 must still hold, because the list gives no type.